Two problems on the fitness screens. First, when the Fitness Program, Fitness Videos or Wellness Wednesdays request fails and the user backs out before the failure is handled, the "weak internet" message should still appear. It must not vanish silently or break the app. The Connect screen on Home needs the same behaviour. Second, when the server sends the trainer info as an empty list, the program's trainer section must still open and show its prices, with an empty description. Users on poor connections need to know why content never loaded.

The current fitness program test covers the slider, the six sections, the call button and the studio link. It does not look at the trainer section, so nothing checks what happens when the reply's trainer info is an empty list. I want that section's layout, button6_layout, to stay visible with its prices, and training_description to be an empty string. The parsing code probably assumes at least one trainer entry and either hides the section or fails on the empty list. I still need to check exactly which.

The bigger gap is a failed request whose reply arrives after the user has already left the screen. The program, video and Wellness fragments, and Connect on Home, probably build the weekinternt dialog from the fragment's own context, or skip it when the fragment is no longer attached. Either way the reply hits a screen that is gone, and the user gets no message or a crash. Cancelling the request when the user leaves is the obvious alternative, but it throws away the feedback the user needs. So I would rather raise the dialog from something that outlives the fragment, such as the hosting activity. That part of the handling still needs a look in each screen.

Several screens share this pattern, so the fix has to cover all four and not just one. The dialog's cancel button must dismiss it cleanly and leave the user on Fitness_fragment, so the next tile can be tried. For Connect, the user lands back on Home_fragment and the dialog must show there.

For the tests, I need a shared helper in the test base class. It taps a tile, lets the fragment transaction run, and sleeps long enough for the reply to arrive. Then it taps the leave control, action_icon2, before the reply is processed. To force a failure, I point Apiconfg.fitness_program, fitness_video and wellness_wednesdays at a missing "apis/fitness_missing" path under Apiconfg.baseurl. I restore the original values in a finally block so the other tests are unaffected, and Connect gets the same treatment with its own missing path.

The fitness test loops over the three tiles. For each one it waits until the dialog text equals the weekinternt string, clicks cancel, and waits to be back on Fitness_fragment. The trainer assertions go into the existing program test beside the price checks, and its doc comment should mention that the trainer section opens although the trainer info is an empty list.